The contact detail list has two problems. A contacts query runs and its cursor is never released, so the cursor leaks. Also, when list rows are recycled, the bottom-right text can stay hidden even when it has a value. That row text should show reliably, and the leaked cursor should be released.

Early in the activity, `cr.query(ContactsContract.Contacts.CONTENT_URI, ...)` runs and its result is thrown away. That leaves an open Cursor that never gets closed, which probably triggers leak warnings and holds resources. I'll keep the call as it is, since other code may rely on that first query running, and just close the returned cursor right away. Removing the call outright is an option, but I'd rather not change behaviour beyond closing it. One thing still needs a look: `query` can return null, and this call doesn't guard for that.

In the list adapter's view binding, `textBottomRight` is set to GONE when its text is empty, but nothing sets it back to visible. Row views get recycled, so a row that was blanked earlier stays hidden when it's reused for an item that has text. The fix is to set VISIBLE in the other branch. A test should scroll a list that mixes empty and non-empty bottom-right values and check that every row with text shows it.